Two AlarmScreenContent button constants have misleading names. OK_ALT_BUTTON doesn't say how it differs from OK_BUTTON. BOWEL_SETTINGS_BUTTON names one narrow case when the button opens plan settings in general. Readers of the UI code can't tell what these buttons are. They should be named for what they show or do, without changing behaviour.

AlarmScreenContent defines its button labels as static instances built from a pair of numbers. OK_ALT_BUTTON is (3, 20) and BOWEL_SETTINGS_BUTTON is (3, 23). "Alt" says nothing about the variant. It is probably the filled-style confirm button, given where ConfirmLambda uses it. "Bowel" is narrower than what the button really opens, which is the plan settings. I'll rename them to OK_FILLED_BUTTON and PLAN_SETTINGS_BUTTON and leave the constructor arguments alone, so the variant that gets rendered stays the same.

Renaming a public static field breaks every reference. ConfirmLambda has to point at the new OK_FILLED_BUTTON. ComposeLambdaRegistry's entry for the old bowel-settings button has to change too. I'm already giving those cache classes descriptive field names, so this fits that cleanup. The lambda keys must not change, because Compose matches lambdas by key across recompositions. A project-wide search for the old names should find any remaining callers. A quick check that both renamed constants still carry the same (3, n) values would pin down that nothing changed for users.